The card and payment job tests repeat the same visitor-to-card-issue walk in more than one test. Each copy opens the visitor, uses the title bar menu, picks a card and checks that saving without a pay type is refused. The payment tests also call helpers such as the wheel picker, the menu check and the binding lookup through the card test class, and one payment test posts its own card type by hand so it can include the leave limits. I want these steps shared by every area test through the common base class, so tests stay short and stop depending on each other.

The shared base for the member, card and reminder job tests holds the helpers every area test uses: tapping pop-up menus, locating a home tile, and creating a member, a card type or a card over the backend. Some helpers that other areas need still live in the card test class. These are the bottom wheel picker helper `wheel`, the `inMenu` check for the newest shown window, and the `view` lookup that reads a field out of a screen's `binding` by reflection. The payment tests reach them as `CardJobsTest.wheel`, `CardJobsTest.inMenu` and `CardJobsTest.view`. That ties one test class to another for no good reason.

The visitor-to-issue flow is the larger duplication. The experience-card test and the cashier test each open the visitor's details from the 访客 tile and press the title bar's first action. Each then taps the menu item, opens the card picker, taps the card and confirms. Next each hands the picker's result back to the issue screen through `shadowOf(issue).receiveResult`, saves, and asserts the "please select" toast for the pay type. I'll move that whole sequence into one base-class method. It takes the visitor name, the menu item's string id and the card title, and returns the issue screen. Each caller keeps its own class assertion, because one expects `IssueExperienceCardActivity` and the other expects `CardIssueActivity`. I pass the item as a resource id rather than text so the method resolves it with the details screen's `getString`, as both tests already do.

One difference: the experience-card test waited for "体验三次卡" to appear in the picker before tapping "体验周卡". The shared version calls `tapAny` on the card directly. That drops the explicit wait, and I should check that `tapAny` tolerates a list that is still loading. If it does not, the flow gets flaky.

The cashier test also posted its card type by hand so it could send `max_leave_days` and `max_leave_nums` as 0, because the card-setting screen always sends them and the issue screen reads them. Its post used `validity` and `validity_unit` keys rather than the `expiry_date`/`expiry_date_unit` that `cardType` sends. That mismatch is one more reason to route it through the shared helper. I'll make `cardType` include both leave limits as 0 and update its comment to say so. The test can then call `cardType("次卡二十", "1", "1200", "20")`. Every other caller of `cardType` now also sends these limits. That matches what the real screen does, so it should not change what those tests check, though I'd like to confirm the backend stub accepts the extra fields everywhere.

In the base class I'll import `R` and use it in place of the fully qualified `com.ralnofen.bussiness.R` inside `tileOf`. I'll also add static imports for `assertEquals` and `shadowOf`, which the new flow needs. The moved helpers become `protected static` so subclasses call them unqualified. The card test class can then drop its `TextView`, `Field` and `shadowOf` imports, and the payment test replaces its `CardJobsTest.` prefixes with plain calls.

No behaviour in the app changes, so the tests are their own check. The experience-card and sweepable-pay-type tests should still reach their issue screens, see the pay type refused first, then pick 现金 or 扫码收款 with `wheel` and carry on. The stop-card payment test should still read the flow number through `view` and see 恢复 without 停卡 through `inMenu`.